The coordinate type in app.api is now Point instead of LatLng. AvailabilityMapper still imports and declares the region-preference location as LatLng, so it no longer lines up with the current API. It needs to use Point so the ride flow keeps compiling and availability is computed the same way as before.

Right now AvailabilityMapper imports app.api.LatLng and stores preference.location in a local LatLng. It then passes that value, together with the vehicle type and pairWithActive, to AccountUtils.hasMatchingFlag. This runs only when the preference is neither null nor RegionInfo.NONE. Since the coordinate type is now Point, the import and the local's declared type have to follow. The fix is to retype both; the AVAILABLE, AVAILABLE_ONLY_THIRD_PARTY and UNKNOWN branching stays as it is. I'd rather not add a conversion or keep LatLng as an alias here, because that would leave two coordinate types alongside each other.

OrderFlowSteps has the same issue. Its searchCenter comes from GeoMath.toLatLng and needs to be a Point too, so that helper probably returns Point now despite its name. I still need to check that RegionInfo.location and the parameter of hasMatchingFlag are declared as Point. A test should confirm that each preference state still maps to the same availability result.